The chat screen no longer builds against the current shared paging and chat-state code. The message list builder is still written for the old two-argument item callback. The header-color logic also assumes the chat from the refresh trigger is always present, but that value can now be null. The chat screen should compile again and keep showing the same messages and the date header. When no chat is loaded yet, it should fall back to the neutral grey color and not crash.

Right now the fragment builds its controller with pagedController, whose lambda takes an ignored first argument plus the model. It maps a null model to a FeedDateModel date header, document-type messages to ChatDocumentModel2, and other messages to the other message models. The shared epoxy helpers are probably moving to a simpler single-argument builder, so I'll switch to simplePagedController and drop the unused parameter. The when-branches stay exactly as they are, so rendering should not change. Inside onStateChanged, the refreshTrigger observer reads chat.trip and chat.lastMessage directly. Since chat is now nullable, these reads need safe calls. A null chat makes the takeIf condition false, so colorRes falls back to R.color.coolGrey, and the trip icon block is skipped. I'd rather handle null at the point of use than filter nulls upstream, because the text color still has to be reset when there is no chat.

Alongside this, ChatViewModel's init now calls updateChatId instead of setChatId on chatMessageRepository. The comment there still says the id is set before any repository flow starts, which is worth checking. A test should cover two cases. With a null chat, the text gets coolGrey and no icon is set. With an unread last message on a trip, the trip state's color and icon are applied.